The model classes in com.galvaren.hedayatgostar.model, such as Articles, annotate each field with @AlternateNames from a package called unnamed. That annotation is unclear, and the JSON library probably does not recognise it, so the fields are not tied to their snake_case JSON keys. Fields whose names differ from their keys can then fail to fill. Each field should map reliably to its annotated key.

Today every field in Articles carries @AlternateNames with its snake_case key, imported from unnamed.AlternateNames. I can't tell where that type comes from. Gson probably ignores any annotation it doesn't know, so it would fall back to matching by field name. In Articles that happens to work, because the fields are named exactly like their keys (allow_comment, total_comment and so on). The class comment warns that renaming would break that. In sibling classes like ArticleInfoFound, Blogs and ResultArticleDetails the fields are camelCase (allowComment, simpleBlogArticleId), so without a recognised annotation those keys probably never bind.

The direct fix is to switch to Gson's own @SerializedName and keep every key string exactly as it is. I could instead set a FieldNamingPolicy on the Gson builder, but explicit per-field names are already present and survive renames, so swapping the annotation is cleaner. The same swap has to happen in every model class that imports unnamed.AlternateNames. After that, the unnamed type still needs a look to see whether anything else uses it and whether it can go. The Gson dependency must be on the classpath, which I should confirm in the build file.

A test should deserialize a sample payload into Articles and into a camelCase class like ArticleInfoFound, and assert that fields such as total_comment and simpleBlogArticleId come out populated.